The game loop refers to the imaginary upgrade that unlocks dark matter by a name that probably no longer matches how the upgrade registry exposes it. As a result, this file likely fails to build. Three checks depend on that upgrade: the dark matter tier ticking, and two places in Eternity Challenge auto-completion. They should point at the correct upgrade again, with their behaviour unchanged.

Three places in this file ask about the dark matter unlock through `ImaginaryUpgrades.darkMatterUnlock`. The first is the early return in the tick. It skips the top-down tier loop (4 down to 1) unless the upgrade is bought and time is not corrupted. The second is `autoCompletionBlocked`. It treats the upgrade's `isLockingMechanics()` as a blocker when a first time dimension has a positive amount and EC1–6 are all maxed. The third is the `break` inside the completion loop. It stops before challenge 7 under the same locking and time-dimension conditions. The upgrade is probably declared in `ImaginaryUpgrades` as `upgradeFourteenDark`, so `darkMatterUnlock` no longer resolves. That needs a quick check in the declaration before I start.

I'll point all three references at `upgradeFourteenDark` and leave the surrounding logic as it is. I could add a `darkMatterUnlock` alias in `ImaginaryUpgrades` instead. But that would give the same upgrade two handles, and every other caller would need to know which one is canonical. Renaming the callers keeps a single name. The comment about the dark matter unlock locking mechanics still describes the behaviour, so it can stay.

A test should check three things. Dark matter tiers do not advance until the upgrade is bought, and do not advance while time is corrupted. EC auto-completion halts before EC7 while the upgrade locks mechanics and the first time dimension has a positive amount. Auto-completion continues normally once that time dimension amount is zero.